On a company profile's list of posts, liking a post doesn't last. When that row is drawn again, the like count reverts to what it was before. A like should keep showing its new count and state whenever the row comes back into view. Failed like and delete requests should also tell the user instead of failing silently.

Today the like callback in CompanyProfileDynamicListItemListAdapter writes the new icon and good_sum straight into the view holder it captured. The JSON row in list stays unchanged. So the next getView for that position rebinds from stale data and shows the old count. That holder may also belong to a reused view that now shows a different row. The fix is to write the returned count into the data. I tag iv_privateDomainCircle_good with the post's id while binding. On success I walk list to find the item with that id, update it, and let the adapter redraw. I don't keep patching whichever views happen to be on screen. Matching by id instead of by captured position also keeps this correct if a delete shifts positions.

While binding, I clear the image grid's adapter when a post has no images, so a reused row doesn't keep another post's pictures. The like and delete onError handlers show 点赞失败 and 删除失败 toasts, and the loaddel doc comment needs to say a network error shows a message. For the test, I create one post, like it through row 0, then build row 0 again with a null convertView. Its goodNum must read "1", which proves the count now lives in the data and not only in the old view.